On the add-post screen, the end-of-period date picker always opens at the main date rather than at the end date the user last picked, so reopening it to adjust the end date means scrolling back every time. Also, when saving a post fails, the progress dialog stays on screen, the screen looks frozen, and in at least one save path the user gets no message. Picks should be remembered, and failures should clear the spinner and say so.

Right now the click handler for pawinhand_add_date_option_button builds its DatePickerDialog from this.year, this.month and this.day, the main date fields. dateSetListener2 only writes the chosen date into dateOptionButton's text. The option_year, option_month and option_day fields exist, but nothing updates them after a pick, which is why the existing comment says the dialog uses the main fields. I'll have dateSetListener2 store the picked year, month and day into the option_ fields, then open the dialog from those. That keeps the button text and the dialog in agreement. Parsing the button text back would also work, but it's more fragile. One thing I still need to check is where the option_ fields get their starting values, so the first open lands on a sensible date rather than zeros. monthOfYear stays zero-based in storage, and the +1 is applied only when formatting the text.

In the two save callbacks, the success branch posts a delayed finish(), but there is no else branch, so mProgressDialog is never dismissed on failure. I'll add an else branch to both. The second callback also gets a Toast, "작업에 실패했습니다", so the user knows the save failed. A test should check that reopening the end-date picker shows the last picked date, and that a failed save dismisses the dialog and, in the second path, shows the toast.